In the home screen's header refresh, the step-summary code keeps one-shot local copies of views it could reach directly: the kilometre text view, the kilometre unit view and the sport chart. The chart fill setup does the same with its gradient drawable. These temporaries add noise, and the chart's visibility check reads from one reference and then calls the update through another. The wanted outcome is a tidier refresh path that reads each view the same way throughout, with the same on-screen behaviour.

When the header refreshes, it stores headerView?.kilometreTextView in a local just to read its textSize for the value gradient, and it stores headerView?.kilometreUnit the same way for the unit gradient. It also stores headerView?.sportChart only to check visibility before calling updateSportChart, and that call goes back through headerView?.sportChart anyway. Each local is used exactly once. They make the block longer and give two names for the same view. In SportLineChart, changeColorDrawable exists only so it can be assigned to fillDrawable in the next statement.

I will inline each of these. The gradient heights then come from headerView?.kilometreTextView?.textSize and headerView?.kilometreUnit?.textSize, and both keep the ?: 0f fallback. The visibility check reads headerView?.sportChart?.visibility, and fillDrawable takes context.getDrawable(R.drawable.sport_chart_fill) directly. I considered the other direction, capturing headerView once and using the locals everywhere. That would touch many more lines in the block, and the rest of the code already uses the full safe-call chain, so inlining matches what is there.

Behaviour should stay the same. The safe calls still return null when headerView is missing. A null visibility still fails the comparison with View.VISIBLE, so the chart is skipped. The shaders and colours are unchanged, and the comments stay put. Nothing outside these two spots needs to change. There is no logic to unit-test. A manual check that the gradient text, the unit text and the chart fill still render, and that the chart refreshes only while visible, is enough.